On the top screen, if the notice check throws an error (offline, for example), the notice area never refreshes and stays blank or stale. It should still show the stored notices. Also, the popup dialog does not actually go fullscreen as intended.

In TopActivity, the notice-check path calls updateNoticeViews() on success and in the else branch. The catch for RuntimeException is empty, though, so a failed check draws nothing. The stored notice data is still usable, so the right behaviour is the same as offline: call updateNoticeViews() in the catch, with a comment explaining why. I am not rethrowing or showing an error, because the screen can still work with the cached data. A test should force the check to throw and confirm that the notice views are populated from stored data.

The popup dialog calls window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so FLAG_FULLSCREEN falls outside it and never gets applied. The mask has to include both bits, FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. The value stays FLAG_FULLSCREEN, so LAYOUT_IN_SCREEN ends up cleared. That matches the value the existing call already passes.